Several data-binding classes refer to lifecycle types by unclear names such as androidx.lifecycle.H_2 and C_2 instead of the standard MutableLiveData and LiveData. These names are hard to read and do not match the LiveData API. The binding code should refer to the real lifecycle classes so it is clear and consistent with the rest of the lifecycle imports.

In PromotionScreenBinding, the import and the refresh-trigger observer use a type called H_2. onFieldChange casts slot 1 to H_2 and passes it to onChangeRefreshTriggerBinding, which sets dirty bit 0x2 when fieldId is BR._all. The same unclear name shows up in the other binding classes too. Some of them also hold C_2 locals where LiveData is meant. I will replace H_2 with MutableLiveData in the import, the cast and the parameter type. In the other files, C_2 becomes LiveData. The file already imports LiveData next to it, so MutableLiveData fits in cleanly.

This change is about types only. The dirty-flag handling, the slot numbers and the BR._all check stay as they are. The rename has to be made to the cast and the parameter in the same binding together, otherwise a cast and a parameter could end up with different types. I still need to check that the objects registered in slot 1 really are MutableLiveData instances, or the new cast will fail at runtime. A useful test registers a MutableLiveData as the refresh trigger and checks two things. First, that a change sets the 0x2 flag. Second, that onFieldChange returns true for BR._all.